If I add a custom space on step three of a new case, sort the spaces and finish sorting, and then open that space and rename it, the new name does not last. The space's own page shows the new name, but when step three reads the spaces from the phone again, the new name is missing. A rename after sorting should stick, the same as one made before sorting. Otherwise the case's space list goes out of step with what the user typed.

GuideEntity.updateData replaces every spacesort row for the case. Inside one transaction it deletes the rows for that caseId, then runs insertS.executeInsert() for each entity, and it throws away the rowid that comes back. Its own doc comment says new rowids are not written back. After sorting, each in-memory entity still holds the id of a row that was just deleted. A later rename probably updates the row by that id, so it matches nothing and the local row keeps the old title. The other insert loop in GuideEntity, the one that binds tempCaesId, also ignores the result of executeInsert(), so it leaves entities with stale ids in the same way.

The smallest fix is to store the returned rowid on each entity with setId(...) in both loops, and to change the doc comment so it says each new rowid is written back. I could instead make the rename look rows up by title and caseId. But titles are what the user is editing, and the entity's id is already what the rest of the code expects to point at a row. It is simpler to keep that id true than to add a second way of finding rows. I should still check that nothing reads an entity's id right after sorting and expects the old value.

A test should follow the user's path. Add a custom space, sort it, and wait until the server's case record holds it. Then open the space's page, rename it through the dialog, and wait for the title bar to show the new name. Finally build step three again from the same intent and find the space under its new name.